Moving selected shopping-cart items to favorites breaks when a selected item has no SKU attached, for example a delisted product. Such items should be left out of the request. If nothing collectable remains, the user should see a prompt asking them to pick goods to collect, and no request should go out.

The collect path loops over the selected GoodsShopCartBean list and, for each item, appends its id to cartIds and builds a JSON entry for spus. The entry probably reads fields from bean.tbGoodsSku, so a null SKU probably ends in an exception or a bogus entry. After the loop, cartIds.substring(0, length - 1) trims the trailing comma. The comment there assumes the list is never empty. Once I start skipping items, that assumption is gone: if every selected item lacks a SKU, the builder stays empty and substring throws.

So I skip beans whose tbGoodsSku is null before touching cartIds or spus, which keeps the ids and the JSON in step. After the loop I check cartIds.length() == 0, show "请选择要加入收藏的商品" and return before calling mGoodsApi.goodsCollect, and I update the comment to match. Tests should cover three cases: a mixed list sends only the valid ids, an all-null list shows the message without calling the API, and a normal list is unchanged.